JSON parsing in GroupDetail, and in the other screens and the resume DAO, goes through calls like com.a.a.a_2.a and a_2.b. Nobody can read these names, and they tie the code to an unclear helper class. Parsing should go through the standard fastjson JSON API. Resume parsing must behave exactly as it does today, so the code becomes readable and maintainable without changing any results.

Today parseResume in GroupDetail calls com.a.a.a_2.a to turn the response string into a JSONResponseBean. If the status is 0, it parses the data into a ResumeBean with the same method. It then uses a_2.b to turn the work-experience and educational-experience strings into lists. From how they are used, a_2.a appears to deserialize a single object and a_2.b a typed list. One case in another file, INews, calls a_2.b with one argument and then .g("items"). That overload probably returns a JSON object with a string getter, so I read it as parseObject followed by getString. I want to confirm that mapping before I rely on it. I'll map a to JSON.parseObject, two-argument b to JSON.parseArray, and use fully named calls, importing com.alibaba.fastjson.JSON where it is missing.

Control flow stays as it is. Only status 0 is handled. Work entries are appended to workBeans and the education list is replaced. There is no null check on the parsed lists, so a missing field could still fail inside the try. I am not changing that here. The same substitution has to be made in ResumeDao, OtherUserActivity, ResumeActivity, TopicHotFragment and INews. Any further call sites also need a search for a_2. A test should feed parseResume a status-0 payload and check that the resume is displayed, work entries are appended, and education entries are replaced.